The task-printing loop in this example calls task.getSplitTasks() twice for each task: once for the emptiness check and again to print the splits. I want the split list fetched once and reused, so the loop does less redundant work and reads more cleanly, with the same printed output.

Right now, for each task taken from the TaskIndex model, the code calls getSplitTasks() to decide whether to record the task under "split" in found. Later it calls getSplitTasks() again to loop over the splits and print each one's id and times. I don't know what getSplitTasks() costs. It may build a new list or walk the model each time, so calling it twice is wasteful at best. If two calls could ever return different contents, the check and the printout could also disagree.

The simplest fix is to store the result in a local List<SplitTask> and use it for both the isEmpty check and the for-loop. I'll leave getRecurringTasks() alone because it is called only once. I still need to check that java.util.List is imported. The output should stay the same: a test should show that the first task with splits still lands in found under "split" and that every split line still prints exactly as before.